Every Robolectric job test carries its own copy of the same plumbing: running the main looper, clicking views then idling, waiting on a worker thread, searching nested fragment managers, and starting the main screen with English chosen and the language screen skipped. The copies sit in the loan, history and calculator tests and are starting to drift. I want one shared set of helpers that all job tests use, with the loan tests behaving exactly as they do now. Opening the loan screen from an already-started main screen should also be reusable, so other tests can reach it.

The loan test now does everything itself. The private openLoan writes "en" through PreferenceUtil and sets the language-entry flag to false. It builds MainActivity with Robolectric, idles the main looper, finds HomeFragment and taps the loan item on its MainMenuBinding. It then returns the LoanFragment's binding. Below the tests sit static tap, idle, sleep and find. The find walks a FragmentManager depth first into child managers and returns the first fragment of the type that is also resumed. The history and calculator tests carry near-identical copies of the same startup sequence and helpers. That is the duplication I want gone.

The plan is a shared helper class in the app's root test package. It will hold idle, sleepAndIdle, find, findResumed, startMain, menu, tap and a few hosting helpers, and every job test will import them statically. The one choice that matters for the loan test is which finder it uses. The shared class offers two: find, which takes the first fragment of the type whatever its state, and findResumed, which skips fragments that are not resumed. The loan test's current find filters on isResumed. So every lookup here has to move to findResumed: HomeFragment, LoanFragment, TimeInputDialog, LoanDialog and LoanDetailFragment. Switching to the plain find would quietly change behaviour. Right after a navigation, the outgoing fragment can still sit in the manager, and the plain find could hand back the screen being left. The calculator test can keep plain find if its lookups never race a transition, but that is its own concern.

The private openLoan becomes startMain followed by a new static openLoan(FragmentActivity). The overload works on an activity whose home menu is already showing, so another test can reach the loan screen without rebuilding the activity. It still looks up HomeFragment with findResumed and casts its binding to MainMenuBinding, as now. I will not use the shared menu helper here. That helper relies on the non-resumed find, and I want the loan path to keep the resumed check. The private field activity is still assigned, since the save test reads PreferenceUtil from it and the detail test reaches into its fragment manager.

The schedule test polls for the detail adapter to fill from a worker thread. Its loop keeps the same bound of 100 and the same condition on getItemCount() being zero. The sleep-then-idle pair collapses into sleepAndIdle, which sleeps 20 ms and then idles, the same as the old private sleep followed by idle. Interrupt handling also stays the same: the thread is re-flagged and not swallowed.

The static tap, idle and find in LoanJobTest are package-visible, so other tests in the loan package probably call them as LoanJobTest.tap or similar. Removing them means every such caller has to switch to the shared imports. I need to grep the test sources for those references before deleting them. Once the helpers leave, the imports of Looper, View, Fragment, FragmentManager, MainActivity, Robolectric, RuntimeEnvironment and shadowOf become unused and go. PreferenceUtil stays, because the save test still reads the loan history list through it. The history and calculator tests get the same treatment in the same change.

No new test is needed, because this is a pure move. The existing loan tests are the pin. The term dialog edit has to leave secondEdit reflecting the new term. The payments must still read 6.00, 6.00, 6.00, 1,272.00 and 72.00. Saving as "Car" must put that loan first in the history list. The detail screen must show 20 rows, with the first row reading 1, 5.00 and 1,195.00. If any of these start failing after the switch, the likely cause is a finder returning a non-resumed fragment.